The insurance policy list row passes its composer into InsuranceScreens.PolicyItem without the type that the call site expects. The insurance screens and nearby Compose callers should compile cleanly against the Composer type, without changing what the rows render or what they do when clicked.

In InsurancePolicyItems, the lambda receives its composer as a generic argument. It forwards that value straight into InsuranceScreens.PolicyItem, together with the modifier, the policy at intValue and onPolicyClick. The flags it passes are (this.changed & 896) | 70 and 0. The composer parameter is probably typed as g0.Composer now, and the lambda's value is not statically that type, so the call no longer lines up.

I'll cast composer to g0.Composer at the call and leave the policy cast, the flag arithmetic and the index comment as they are. Changing the lambda's signature would ripple into the Function4 interface it implements, so a local cast is the smaller fix. The same mismatch shows up in the footer, actions, header and state-content lambdas, and those need the same cast. Any remaining call sites still need a look. A test should check that a row still shows the right policy and still calls onPolicyClick.